The location permission settings item calls its helper libraries through short, opaque method names such as `Intrinsics.f`, `Intrinsics.a`, and a dialog builder chain of `t`, `g`, `j`, `p`, `w`. These names say nothing about what each call does, which makes the permission and dialog flow hard to review. They also probably do not line up with the libraries' published APIs. The code should use the libraries' documented method names so it reads clearly and builds against the standard artifacts. The behaviour must stay the same. The sibling settings items, view model and adapter need the same treatment.

`LocationPermissionItem` does three things. It guards its parameters with null checks. It compares location statuses with an equality helper. It builds Material alert dialogs for rationale and denial. Every one of these calls uses a one-letter method name. `Intrinsics.f(x, "name")` is the parameter null check. `Intrinsics.e(x, "getContext(...)")` checks a returned value. `Intrinsics.a` compares the status against `DisabledLocationStatus.INSTANCE`. `Intrinsics.t("binding")` reports an uninitialised property. On `MaterialAlertDialogBuilder`, the calls `t`, `g`, `j`, `p` and `w` set the title, the message, the negative button and the positive button, and then show the dialog. How the code came to use these names is unclear. What is clear is that a reader cannot map them to behaviour without already knowing the library internals.

The fix is to call each method by its documented name. On the Kotlin side these are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. On the Material side they are `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could wrap these in local helpers or replace the null checks with `Objects.requireNonNull`. Either would change the exception types and messages that callers and tests may rely on. A direct rename keeps the exact runtime semantics and the exact message strings, such as "this$0", "<anonymous parameter 0>" and "inflate(...)". I want those strings to stay verbatim.

A few spots need care. In `bind` and the status update, the uninitialised-binding branch calls the throwing helper and then assigns null. That assignment is unreachable once the helper is named for what it does. I leave the control flow alone rather than restructure it, because the goal is readability without behavioural drift. The `areEqual` calls are null-safe comparisons. A plain `==` would be wrong for the disabled-status case, so I keep the helper. In `onCoarseResult`, the check `result.getOrDefault(..., Boolean.FALSE)` treats a missing coarse entry as a denial. That logic is untouched. Only the null checks and the dialog chain around it change.

The dialog lambdas still route to `onSettingsDialogOk`, `onFineSettingsDialogOk`, `onCoarseRationaleOk` and `onFineRationaleOk`. The negative button keeps a null listener. The rationale dialogs keep `android.R.string.cancel` and `android.R.string.ok` as their labels. I need to confirm that the positive and negative arguments map correctly, since swapping `j` and `p` by mistake would invert the buttons.

The same pattern appears in `NotificationPermissionItem`, `MapStationsViewModel` and `StationListAdapter`, so they change together. `MapStationsViewModel` also uses short names for RxJava: `BehaviorSubject.V1` and `W1` become `create` and `createDefault`. `Single.v` becomes `flatMapObservable`, and `Observable.o` becomes `combineLatest`. `Observables.a` becomes `Observables.INSTANCE`, and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `StationListAdapter` uses `Intrinsics.c`, which becomes `checkNotNull`. Any remaining files with the same style probably need a pass too, and I should search the project for leftover one-letter calls on these classes.

Tests should pin behaviour rather than names. Passing null to the constructor or to `bind` should throw with the parameter name in the message. A denied coarse result, including one with the entry missing, should show a dialog with the denied title, message and both buttons. Its positive button should start the app-details intent. Clicking the item while the status is `DisabledLocationStatus` should launch the location settings intent. A clean build against the published Kotlin, Material and RxJava artifacts is the main check that every renamed call resolves.